Bheem can currently step onto any tile that is on the board: the path beside the ditch, other filled cells, anything except off the edge. He then puts that tile back behind him when he leaves. The game rules want him to move only into blank space, so that non-blank cells such as the path stop him. Walls should block him rather than being walked over.

Right now startMove in DirectionalMover asks getNextCellValues for the cell in the key's direction. It refuses only a null or empty result, or a value of -1, which presumably marks off-board. Otherwise it writes the remembered under value back into his current cell, stores the target's value in under, and moves. That is how he walks over the path and restores it afterwards. To block him on anything non-blank, I make the check refuse any value other than 0. Once he can only enter blank cells, the cell he leaves was always blank, so under is dead state. I drop it, clear the old cell with setTile(column, row, 0), and trim the field comment. The class also declares GameContext, which it probably doesn't need; I'll remove that and check that nothing casts it to GameContext.

Edge behaviour is unchanged: an off-board target still stops him. The existing test that walks him onto the path and back no longer holds, so the test should instead check that LEFT and RIGHT from the start leave columns 1 to 7 of the board unchanged. It should also keep the up, top-edge, down and bottom-edge checks. A game-over test that used LEFT to step off the ditch now needs to clear his cell directly.